The sidebar list of local or cloud databases is built with a clumsy cast that only one of the two branches gets, plus an import kept just for it. I want it tidied without changing behaviour, before more sidebar work builds on this code.

Right now the fragment reads ARG_LOCAL and builds an ArrayList from one of two collections. If local, it uses DatabaseManager.getDatabasesLocal(context).values(), cast to Collection<Database>. Otherwise it uses getDatabasesCloudWithFilter(context).values(). The java.util.Collection import exists only for that cast. Probably the cast was once needed to make the two branches of the ternary agree on a type. As written, it is noise and may raise a warning. I can pick the map with the ternary and call values() once on the result. That removes the cast and the import.

Before relying on that, I need to check that both DatabaseManager methods return maps whose value type is Database, or a subtype of it. Otherwise the ternary's inferred type won't feed the ArrayList<Database>. Everything after that point stays as it is: Collections.sort and the label loop. A check should confirm that both the local and the cloud sidebar list the same databases, in the same sorted order, as before.